The buy-condition procedures (Hollow Purple 100, Hollow 200, Regeneration Gojo 1 and 2) bind the player under the misleading name `_playerHasItem` in the threshold check, but under `_plr` in the `f_35937_` check. No item is checked. Use one consistent name throughout, with identical behaviour.

Each of these procedures passes when the player's `f_36078_` value meets a threshold, or when the `f_35937_` ability flag is set, combined with capability flags. The threshold is 30 here and in the Hollow 200 check, and 15 in the two Regeneration checks. The threshold read binds the player as `_playerHasItem`, but nothing involves an item. The next operand binds the same player as `_plr`. The mismatch is only a naming problem, so I am renaming the first binding to `_plr`. That is legal because each pattern variable's scope ends at its own ternary's true branch, so the two bindings never overlap. I could hoist a single `instanceof Player` check above the return, but that restructures the logic. I want a pure rename.

Non-players still read 0 and false and still fail. The capability fallback to a fresh `PlayerVariables` is untouched. The same edit belongs in all four procedures. A test should confirm they compile and return the same results just below, at, and above each threshold, with and without the flag.